The automations screen's state collector is out of step with the screen it serves. It reads its view model from the fragment's shared main view model. It also matches list actions against a view model class in a package the screen does not use. It should follow the automations screen's own view model and its actions, so that refresh, add and edit navigation work again.

AutomationsStateCollector.collect currently takes fragment.mainViewModel and matches actions on app.automation.ui.AutomationsViewModel.AutomationAction. The fragment now exposes its own viewModel, typed as viewmodel.AutomationsViewModel. That class carries a sealed AutomationAction with Refresh, NavigateToEdit(automationId) and NavigateToAdd, plus an actions SharedFlow. So the collector should read fragment.viewModel and qualify all three branches with viewmodel.AutomationsViewModel. The when stays exhaustive because the sealed class has exactly those three cases. I am not pointing it at mainViewModel with a cast, since the shared main view model is now only used for the premium gate through ScreenFlowCollector.

The fragment has to make viewModel, viewBinding, navigateToAdd and navigateToEdit reachable from this class, and that is happening in the fragment. Refresh still goes through viewBinding, which is null once the view is gone, so the chain simply does nothing then. The flow stays tied to flowWithLifecycle at STARTED.

A test should emit each action on the view model's actions flow. It should check that Refresh notifies the adapter, that NavigateToEdit passes its id, and that NavigateToAdd navigates.